When the detail form is given an account, its fields stay empty. Project name, building, contact person, designation, phone numbers, email, address, city, state, country, pincode and notes should show that account's values, so users can review or edit an existing account instead of retyping everything.

In DetailFormBinding5Impl, executeBindings resets mDirtyFlags and then only runs the included bindings. Nothing reads this.account, so setting an account changes nothing on screen. The view fields it needs are already there: edtProjectName through edtNotes, plus tvState for the state. I will read the account into a local and, if it is not null, call setText on each field from the matching getter. One non-obvious pairing is getContactName going to edtContactPerson. This is the same pattern the other form bindings use. The alternative would be to track dirty flags per field, but that adds bookkeeping the class does not use today.

If the account is null, the fields are left as they are rather than cleared, so a user's typing is not wiped. Getters that return null are probably passed straight to setText. A test should bind an Account and check every field, including tvState and edtContactPerson, and confirm that a null account leaves the text untouched.